The shared click dispatcher for the betting screens no longer builds against the rest of the app. It imports media and networking classes from packages that do not exist. It uses three separate close/cancel/dismiss listener classes and a progress dialog class for idea submission that are being retired. It reads fields under names the activities no longer expose, and it constructs list layout managers without a Context. The dispatcher should compile again and behave as before: the bet confirmation dialogs, error and MPin dialogs, idea submission, and the bulk and group bet screens.

Today the dispatcher switches on a case tag and casts its target to one of several activities: the all-in-one, SP motor and digit-based jodi screens, the lock screen, idea submission, group jodi, jodi bulk and single bet. Several of its references point at things that are gone. `TrackSelectionParameters` comes from a `media` package and Volley from bare `volley` and `toolbox` packages, so I am repointing them to the real `androidx.media3.common` and `com.android.volley` packages. Other dispatchers are moving to those same imports, along with `RequestQueue` and `Volley.newRequestQueue`.

The dialogs use four listener types: `ErrorCloseListener`, `DialogCancelListener`, `DialogDismissListener` and the existing `DialogCloseListener`. Each one takes a dialog and an int. I am folding them all into `DialogCloseListener` rather than keeping the three thin variants, because the sibling dispatcher is dropping the same imports. That way one class owns "close this dialog" for every screen. The catch is the int. Each call site passes its own id (`index`, 1, 5, 6, 4), and those numbers were chosen against whichever class they used to go to. I still need to check in `DialogCloseListener` that each id lands on a branch that just dismisses the given dialog. If an id collides with a branch that does more, I would have to pick a different id rather than trust the old number.

Idea submission builds an `IdeaProgress` and calls `show()`. The login path already uses `LoadingDialog` with `display()`, so I am using that here too. `submitIdea.progress` has to be typed to match, and the response and error listeners that dismiss it probably need to call the matching method. That still needs a look.

The layout managers are built as `new LinearLayoutManager(1)`. The comment says 1 means vertical, but the constructor takes a Context. I am passing the activity instead (`allinOne`, `spMotor`, `digitBasedJodi`), which gives vertical rows by default. The `ActivityUtils.setLinearLayout(1, ...)` calls in the bulk and single branches are a separate helper, so I am leaving them as they are.

Field names have also moved on the activities. The per-bet session list is now `sessions` rather than `types`, matching what the new `choice_pana_spdp` declares. Group jodi exposes `submitLayout`, `totalBidsView` and `totalAmountView`, like `SpDpTp` does, so the visibility toggle and the totals use those names. The 0/8 visibility logic and the running sum over `amounts` stay as they are.

There is one subtle point. `BetListAdapter` is built in the jodi bulk and single bet reset paths with types before amounts. Its constructor probably takes numbers, then amounts, then types, so I am swapping the arguments. These are all `ArrayList<String>`, so a wrong order compiles silently and only shows up as amounts in the session column. I should confirm the parameter order in the adapter itself. `BetConfirmAdapter` keeps numbers, types, amounts, which I should also check against its signature.

A test should check these things:
- Confirming bets opens a vertically laid out list with each number beside its own session and amount.
- Every close and cancel button dismisses its dialog without side effects.
- A mismatched MPin clears `pinInput`.
- Submitting an idea shows the loading dialog before the request goes out.
- Group jodi hides `submitLayout` when there are no numbers and shows the correct totals otherwise.
- After switching session on the bulk and single screens, the emptied adapter still renders without mixing up columns when bets are added again.